The Room database exposes its DAOs through getter-style functions (getSeriesDao() and similar), and Broadcast's start time and detail flag are accessed in inconsistent forms across callers. The database accessors should become Kotlin properties, Broadcast should expose its start and end times through getter calls and isDetailed as a property, and the detail screen should keep working identically with that API.

DetailPresenter depends on all three accessors. When it loads a broadcast, it calls broadcast.isDetailed() and, if that holds and originalTitle is non-null, shows the cached broadcast. Otherwise it calls load(id, fields). For the series check, it builds today's EPG date plus broadcast.startDateTime.toLocalTime(). When it saves a series, it gets the DAO with database.getSeriesDao(). TVMovieDatabase is switching its abstract getters (getSeriesDao, getProgramDao, and the rest) to abstract vals. Broadcast is changing in the opposite direction for time: startDateTime becomes getStartDateTime(), and isDetailed becomes a property. Without matching edits, these call sites will not compile.

I am changing only how each value is read and leaving the logic alone. The cache condition, the fallback to load, the 0 default for a missing channelId, and setting lastLoadedDay before the insert all stay as they are. The same update has to go to the other readers: the weekday/limit calculators, Hot7Repository, SearchResultAdapter, ProgramAdapter, and DetailFragment. The remaining callers of the old accessors still need a search. A test should confirm that a detailed broadcast with an originalTitle skips the reload, that the series lookup time keeps the broadcast's clock time on today's date, and that the series is stored through seriesDao.